The binding implementation for the existing-product-subscription dialog, like several sibling binding classes, still refers to an "unnamed" package for its binding base, included-layouts type and binding component. Those references do not line up with the AndroidX data binding library the project builds against. The dialog binding should compile against AndroidX data binding like the other bindings, so the dialog can be inflated and bound again without these stray dependencies.

Right now ExistingProductSubscriptionDialogFragmentBindingImpl imports BindingBase, BindingBase.IncludedLayouts and BindingComponent from the unnamed package. It types sIncludes as IncludedLayouts and calls BindingBase.mapBindings from the public constructor with 8 slots. Both constructors take a BindingComponent. The sibling bindings are not even consistent with each other. Some use BindingBase.Includes, some BindingBase.LayoutIncludes, and some BindingBase.IncludedLayouts. That tells me the unnamed types are not a coherent API. The right target is androidx.databinding. There, ViewDataBinding provides the static mapBindings and the nested IncludedLayouts type, and DataBindingComponent is the component parameter type. I'll swap the imports and the types, and call ViewDataBinding.mapBindings qualified.

I'm not adding a local wrapper or alias, because that would only hide the mismatch. The slot count of 8 and the argument order to super, which reads slots 3, 5, 6, 1, 7, 4, 2, stay exactly as they are. Only the types change, so the view mapping should not move. The superclass ExistingProductSubscriptionDialogFragmentBinding probably needs its constructor to take DataBindingComponent too, so I still need to check that. The other Impl classes need the same treatment, and they are getting it alongside. A useful test inflates the dialog layout through the binding and asserts that each id-bound field is non-null and is the expected view. That pins the slot mapping across the switch.